Several tests in the stock test class set up share ownership by repeating the same two steps: they give a player electric company shares at an average price, then deduct the same count from what the stock market has on sale. The duplication is easy to get out of step, for example by changing the count in one place only. I want this setup expressed once, so each test simply states which player holds how many shares.

Right now three tests (the chairman test after newGame(3), theFourthPlayerCanBecomeChairman, and aPlayerStoppingOnTheCompanysTilePaysTheChairman) each call players()[n].addAverage(1, 4, 500) and then table().stockMarket.deduct(1, 4). Company 1 and the price of 500 are identical everywhere. Only the player index changes, and the count is 4 in all three. If the two calls ever disagree, the player holds shares that the market still lists as on sale, and the chairman logic would be tested against an inconsistent state.

I'll add a small private static helper in the test class that takes the player and the count and makes both calls together. I keep company 1 and the price fixed inside it because every current caller uses them, and a short doc comment says so. I'm not adding more parameters just in case. The player index and the count stay parameters, since the fourth-player case uses index 3. Test behaviour should not change. The other setup, such as assigning leader1 = 2, stays in the individual tests. Running the three tests again should show that they still pass.